The member screens under "Mine" have tests for things like identity verification, but nothing covers the system notice list or the favorites list. A member who opens either screen should see their entries: the seeded notice "春节服务安排" and a favorited service such as "日常保洁两小时". Without a test, a break in loading or showing these lists goes unnoticed.

The screen tests in this class log in a seeded member, open an Activity against the fake backend, and read text off the views. SystemMessageActivity and MyFavoriteActivity both put a paging list fragment in R.id.fl_container, and neither has a test yet. I plan one test that logs in as 13800000001, opens the notices via SystemMessageActivity.newIntent, finds the fragment by fl_container, and waits on its R.id.paging_list with the existing loaded helper. It then checks tv_title of the first row. The seed probably already has the notice "春节服务安排", which is worth confirming.

Favorites are different. The seed may have no favorite for member 1, so the test inserts a row into the "favorites" table first, with member_id "1", goods_id "2001" and key "fav_id". It then opens MyFavoriteActivity with a plain Intent and asserts that the first row's tv_name is "日常保洁两小时". That assumes goods 2001 carries that name, which still needs a check. I insert before opening the screen so the first page load already includes the row.